Selecting a track and refreshing the exercise list go through a custom state-holder wrapper instead of the standard coroutines state flow that the rest of the app is moving to. The exercise-list refresh probably never takes effect: the new items do not reach observers or the saved state. The state updates in this coroutine action should work the same way as in the other view models, so that new values are published and persisted reliably.

In this action lambda, case 1 casts `viewModel.mutableState()` to `StateFlowHolder` and calls `updateValue(selected)`. Case 2 builds an updated `ExerciseListState` with `ExerciseListState.copy` and passes it to `compareAndUpdate(null, updated)`. An expected value of null probably means the write only happens when the current state is null. A list state is never null, so the copy is likely dropped. Right after that, `savedState.put` stores `state.source.getValue()`, which would then still be the old state. Both cases also read the current value back through the same wrapper cast.

Other view models and `SuspendActionTask` are switching the holder type to `kotlinx.coroutines.flow.MutableStateFlow`, and `mutableState()` is expected to return that type. I'll cast to `MutableStateFlow` here too and use `setValue` in both cases. I could call `compareAndSet` with the real current value, but these updates replace the state outright, and `setValue` matches what the other call sites do. One edge case: `setValue` does not emit when the new value equals the current one. If the refreshed list is identical, observers see nothing new, which is fine. I still need to check for any leftover `StateFlowHolder` references. A test should pin down that after case 2 the flow's value equals the updated copy and the saved-state entry holds the new value, and that case 1 publishes the selected track.